Focus-handling code compares and sets descendant focusability using bare integers such as 393216 and 262144, sometimes with a comment explaining them. That makes the intent hard to read and easy to get wrong. These checks should use the named Android focusability modes.

In MovieItemListener, when the clicked kind differs from the adapter's selectedPosition, the code moves the kind highlight only if leftRoot's descendant focusability equals 393216. A comment is the only thing saying that this means ViewGroup.FOCUS_BLOCK_DESCENDANTS. The same pattern repeats in several files: PageLoadedCallback, MoviesPageLoader, LayoutFocusTask, ScrollRunnable, LiveMainFragment and ItemEventDispatcher use 262144 or 393216 for FOCUS_AFTER_DESCENDANTS or FOCUS_BLOCK_DESCENDANTS. I want the framework constants everywhere, not a local alias, because those are what readers recognise and they match getDescendantFocusability exactly.

The values are identical, so behaviour must not change. The unmark/mark branch should still run only in the blocked state. Files that lack an android.view.ViewGroup import need one added. I'll drop the now-redundant explanatory comments. A test only needs to confirm that highlight switching still happens when leftRoot blocks descendants and is skipped otherwise.